The cup match screen does not build against the project's current HTTP callback and utility APIs, and its group selector refers to the callback type in a form that cannot be referenced as written. It should compile again and keep loading the cup's groups and current round, and keep letting the user pick a group, so the screen works again.

Right now the activity posts to the cupMatch endpoint with an HttpCallback whose onSuccess takes a status code and the body. The other callers I'm writing use onSuccess(String) only, so that is the signature this override has to match, and the status code was never used here anyway. The round info is read with AppUtils.parseRow, but the rest of the code pairs parseTable with a one-dimensional counterpart that is probably parseArray. currentRun stays a String[], read by index for the group label and the "1" check, so nothing downstream changes.

In onClickGroup the anonymous callback is written as GroupAdapter$OnSelectCallback. That dollar-sign form is a binary class name, which Java source cannot refer to. It should be the nested GroupAdapter.OnSelectCallback. GroupDialog.showGroups needs the same fix in its import and parameter so the two match. A quick check should confirm the screen parses the group table and round correctly and that selecting a group still fires onSelect and dismisses the dialog.